The push client's public API is almost impossible to read or use correctly. IMqttClient, MqttClient and MqttSimpleCallback expose methods named a() and b(), told apart only by their parameter lists. Anyone who implements the callback or calls the client has to guess which a() connects, disconnects, subscribes or logs out, and mistakes are easy. The methods should carry names that say what they do: create, connect, isConnected, subscribe, disconnect, logout and setLogger on the client, and connectionLost, onError and publishArrived on the callback. The logger hook should read just as clearly. Behaviour must stay exactly the same.

Push builds its client through the static factory MqttClient.a(serverUri, workPath, callback) and implements MqttSimpleCallback as three overloads of a(). The no-argument a() reconnects using the same mqttContext and a keep alive of 60 when NetworkUtil reports a network, and otherwise calls disconnect(). a(int, String) logs the error and forwards it to the listener. a(String, byte[], int, boolean) handles an arriving message. On the client side, b() reports whether the server accepted the connect, while the various a() overloads connect, subscribe, disconnect, log out and set the logger. The javadoc on IMqttClient already says what each one does. The single-letter names carry none of that meaning, and it is unclear why they were chosen.

The fix is to rename rather than wrap. Adding descriptive methods next to the old ones would leave two names for every operation. It would also leave the overload tangle in MqttSimpleCallback, where implementers still have to match a(). Renaming the interface methods forces every implementer and caller to update at compile time, so nothing can be missed silently. Inside MqttClient I will also rename the fields: the constant a becomes DEFAULT_PORT, b becomes client and c becomes thread. The delegate calls then read as client.connect, client.isConnected and so on, and the port fallback reads as DEFAULT_PORT. The logger follows the same pattern: Trace.a(logger) becomes Trace.setLogger, and every Trace.a(level, message) call in PushNioClient becomes Trace.log. The anonymous ILogger in Push overrides a(int, String), so ILogger's method has to become log as well. Any other ILogger implementations and Trace callers still need a look.

One thing the new names make visible is that subscribeDefault calls the logout method with platform 0x1, and MqttClient builds a context for it and calls unsubscribe. I am not changing what subscribeDefault does here. Its naming versus its behaviour deserves a separate look. The comment in subscribe that mentions b() also has to be updated so it reads isConnected().

Since behaviour must not change, a test with a fake IMqttClient should check several things. connectionLost should call connect with the stored context and a keep alive of 60 when the network is available, and disconnect otherwise. subscribe should reach the client only when isConnected returns true. subscribeDefault should still pass platform 0x1. setLogger should be called only when debug is on. Beyond that, a clean compile of every implementer is the main guard.